The status filter on the exam schedule list uses an accessor called getId4 on its option objects. The name is unclear: nothing explains what the "4" means, and readers tend to take it as "the fourth id" or as a special code, not as the plain status code. The filter comments repeat the odd name as well. The accessor should have a plain, conventional name so that the tick-list logic and the request building are easy to follow. The filter must behave exactly as it does now: same matching, same toggling and same labels.

Today StatusOption pairs an int id with a label and exposes the id through getId4. Every place in the mode 6 adapter branch reads it that way. When the header row is tapped with select-all, it adds each option's getId4() + "" to selectedStatusIds. When a single row is tapped, it toggles that option's string in or out. When a row is bound, it sets the checkbox by checking contains. The code that builds the summary text also goes through statusOptions and appends the label of every option whose string id is in statusIds. So the accessor's value, turned into a String, is the key that ties these together.

Nothing is broken in behaviour. The trouble is the name. getId4 suggests there are other id variants or that the number 4 has a meaning, and the comments carry that through ("keyed by getId4", "a ticked id of \"4\" selects the submit_result label"). Those two "4"s are easy to mix up. I'm renaming the accessor to getId and updating the comments with it. The example about "4" and submit_result stays, because it describes a real status code.

I'm keeping the int return type and the + "" string conversion rather than moving the set to integers. Changing the key type would touch selectedStatusIds, statusIds and probably the request serialisation, and that is a behaviour change this task doesn't ask for. A pure rename means the strings stored and compared stay exactly the same. One point needs care: the class should not already define a different getId, and no subclass or interface should expect one. I'll check that. Any other callers of getId4 elsewhere in the project, such as places that build the request from the ticked ids, probably need the same rename, so I'll search the whole project and not rely on this file alone.

A test should confirm that the status filter works as before. Select-all fills the set with every option's code as a string. Toggling one row adds it and then removes it again. The summary text lists the labels of the ticked codes, including the case where code 4 maps to the submit_result label. Compiling cleanly after the rename shows that no getId4 reference is left.